An ad request can record impression, click and dismiss times, but it cannot carry what a source's logging needs: its logged placement id and placement name, priority, autoplay, retry count and refresh setting, or when a reward was granted, a download finished or an app was installed. The format field also still carries the old vendor name. Requests should carry this data so that reward, download and install timings can be reported.

Today the request keeps elapsed-realtime stamps such as impressionTime, clickTime and dismissTime. Derived delays like getDismissDelay return -1 unless both ends are non-zero, since 0 means the event was never recorded. I add three stamps, rewardTime, downloadFinishedTime and installedTime, each with a derived value in the same style. The reward delay runs from impression, the download duration from click, and the install duration from download finish. Each returns -1 if either end is missing, so the caller never gets a difference computed from a missing event. The source settings (placementId, placement, priority, autoPlay, retryCount, adRefresh) are plain public fields, like the existing realPlacementId and unitId, because adapters already write the request directly.

I rename hulkAdType to adType and drop its TYPE_UNKNOW initialiser. An unset request now holds null rather than a sentinel. Every writer and reader of the old name needs updating, and any switch or equals on it needs a look for the null case. The toString label stays "mHulkAdType" for now. Other code already refers to request fields such as offerClassName and sourceTypeTag, so I still need to check that those exist. A test should confirm that each new duration is -1 when either stamp is 0, and the exact difference otherwise.